The download screen's thumbnail loading calls an image loader through unclear short names (com.a.a.c_2.b(...).a(...)) that don't match the real library API the rest of the app is moving to. Thumbnails should load through the library's real, readable API so the screen builds and is maintainable.

Right now, when a download row has a remote source, the adapter builds a thumbnail URL from song.getUrl(), song.getDuration(), the last slash-segment of getDuration(), ".thumbs/", and getName() with ".mp4" stripped plus "_000001.jpg". It hands that URL to com.a.a.c_2.b(context).a(...).a(songView.imgthumb). That chain is probably the image library's with/load/into under unclear names. The other screens are already switching to real names: AppCompatActivity, retrofit2 Call/Callback, InterstitialAd, ButterKnife.bind. So this call should become Glide.with(context).load(url).into(songView.imgthumb).

I leave the URL expression exactly as it is, including the existing substring/lastIndexOf behaviour the comment warns about. The local-file branch stays unchanged. It still uses loadImage(agenName). The Glide dependency and the remaining renamed calls in this file still need a look. A test should check that the built URL for a name like "ep1.mp4" ends in "ep1_000001.jpg" and loads into imgthumb.